The layout helper methods are hard to read because their parameters and locals have meaningless names. hasFlag takes i and i2, mapIndex takes i, measureScaled takes f, and the code that pins a match-parent widget to its parent uses constraintAnchor through constraintAnchor5 for what are really the left, right, top, bottom and baseline anchors. Anyone reviewing the solver setup has to keep track of which numbered anchor is which. I want these names to say what each value is, with no change in behaviour, so the code and its tests read clearly.

Right now hasFlag(int i, int i2) returns true when (i & i2) == i2. The doc comment has to explain that as "every bit of i2 is also set in i", and the reader then has to work out which argument is the value and which is the mask. mapIndex(int i) switches on i, shifting 0 through 4 up by one and sending everything else to 0. measureScaled(ValueSource, float f) reads a value and returns Math.round of it times f. None of these names says what the value is for.

The anchor block is worse. In resolveMatchConstraints, constraintAnchor holds the left anchor and constraintAnchor2 the right. Then constraintAnchor3 and constraintAnchor4 hold top and bottom, and constraintAnchor5 holds the baseline inside the branch taken when baselineDistance is positive or visibility is View.GONE. Each one is a temporary whose only job is to create a solver variable and store it on the anchor before addEquality reads it back through constraintWidget. A numbered name hides which edge is being set up, and that is where an ordering slip would be easiest to miss.

I will rename rather than restructure. I could drop the locals and write constraintWidget.leftAnchor.solverVariable = linearSystem.createObjectVariable(constraintWidget.leftAnchor) directly. But the locals keep the create-then-store step short, and the comment above them explains why that step has to come before addEquality. So I keep the locals and name them leftAnchor, rightAnchor, topAnchor, bottomAnchor and baselineAnchor. The statement order stays the same, and the addEquality calls still go through constraintWidget's fields. The parameters become value and mask for hasFlag, index for mapIndex, and scale for measureScaled. I reword the hasFlag doc comment to use the new names and keep its examples: 0b1011 with 0b0011 is true, with 0b0101 is false, and a mask of 0 is always true.

There is little risk here. Java parameter names are not part of a method's signature, so callers of the public static methods are unaffected. measureScaled is an override, and its parameter name does not have to match the interface it implements. The new local names must not collide with anything else in scope in resolveMatchConstraints. They are declared in the same places as the old ones, and the baseline local stays inside its if block, so scoping should not change. The SourceException from Measure.readValue still propagates uncaught, and the rounding still follows Math.round.

The test class reads better with the same treatment. The local u that holds SharedInstance in one test and DefaultInstance in another becomes utils. The widget whose visibility is set with the bare literal 8 should use View.GONE, which is the constant the production check compares against. That keeps the test tied to the meaning of the condition rather than a number. The comments in resolveMatchConstraints that still say "visibility 8" are worth another look, but they are not required for this change.

The tests should pin down the behaviour that must stay the same, and the existing assertions already do most of that. hasFlag(0b1011, 0b0011) is true, 0b0101 is false, and a mask of 0 is true. mapIndex over -1 through 7 gives i + 1 for 0 through 4 and 0 otherwise. measureScaled gives 11 for 10.5 at scale 1, 4 for 2.4 at 1.5, -2 for -2.5, and 0 at scale 0, and throws SourceException on an exhausted source. The match-constraints case with a gone widget still expects the baseline variable's value to equal the top margin of 8. Since no logic changes, these assertions should keep their values. The only edits to the test are the renames and the constant.